Screens ask the package loader to fetch extra packages in several inconsistent ways (register, fetch, add), and they read rows from result tables through an equally mixed set of accessors (get, getItem, getCount). This file should use the single agreed loader call and row accessor so the codebase speaks one vocabulary.

The constructor of DefinePrepaidListController asks the loader for the "DQ" package through loader.register, so that onDataLoaded can later fetch the group by that key. The populate loop reads each QueueRecord with items.get(i). Other screens do the same two things under different names: fetch and add on the loader, and get, getItem and getCount on tables. The project is settling on enqueue for queuing a package key and on getRow plus size for tables, so I switch this file to loader.enqueue(key) and items.getRow(i).

The behaviour should not change. The key is still registered before the refresh handler is set. The loop still skips records without flag 0, and it keeps the null check on items. The loop already uses size(), so no count accessor needs touching here. This only works if the other call sites move at the same time and the old names are removed or redirected, so I need a search for any callers that remain. A test should check that "DQ" is still queued and loadable in onDataLoaded, and that only flag-0 rows become list items.